The list view-holder helper exposes its text setters under the unclear numbered names setText2 and setText3. Every adapter calls setText2, which reads poorly and hides what the method does. Callers should be able to set a cell's text through a plain setText call, for both strings and char sequences.

Right now ViewHolderHelper has setText2(int, String) and setText3(int, CharSequence). Both look up a TextView by id and set its text, and a missing id throws a NullPointerException. The numbered suffixes say nothing about how the two differ beyond their parameter types. Java overloading already separates them by argument type, so I am naming both setText. Adding a third wrapper would leave the confusing names in place. I am leaving setTextColor2 as it is for now. A String argument picks the String overload as the more specific match, so callers that pass a String keep today's behaviour.

With the method renamed, every caller has to follow in the same change or the build breaks. In RankAdapter that means the rank number for rows outside the top places, the login name and price_sum. IncomeActivity, CoinsActivity, GiftComboAdapter, TreasureBoxRankActivity, SearchActivity and the other adapters need the same edit. Callers of setText3 probably still need a look. A test should check that each overload sets the TextView text and returns the helper so calls can be chained.